Expense amounts entered with paise are charted and totalled far above what was spent. For example, 250.50 counts as millions of rupees, and a large service amount with paise can crash the expense graph. Amounts with paise should appear in the monthly bars and the total at their real value, rounded to whole rupees, for fuel, service, insurance and other expenses.

In ExpenseFragment's monthly setup, any amount string that contains a dot has the dot replaced with "00" before parsing. So "12.50" becomes 120050. Fuel is parsed with Long.parseLong, while service, insurance and other use Integer.parseInt. A value such as "300000.75" turns into "3000000075", which overflows int and throws NumberFormatException outside any try. I will parse the string as a double and round it, keeping amnt as an integer value. The totals are whole rupees printed with ".00" appended, so rounding fits that display without reworking the types or the total text. Keeping fractional values would mean changing every accumulator and the formatting, which is not needed here. I will apply the same fix to all four branches and reword the total comment to say that paise are rounded.

The test inserts a fuel expense of 250.50 and a service expense of 300000.75, both dated today. It then opens ExpenseGraphActivity on tab position 2, which is probably the monthly view. It checks that the current month's stacked bar reads 251 and 300001. That pins down half-up rounding, and the service value is the one that used to overflow. It also checks that the total text is "TOTAL - Rs 300252.00", using the RS symbol.